The MMO2LayOut subclasses disagree on what their lifecycle, drawing and event-notification overrides are called, for example drawLayer, drawContent and drawOverlay, or notifyEvent and notifyCallback. PageListView should use the same names as its sibling views so that every layout matches one consistent base-class contract.

PageListView extends MMO2LayOut and overrides four empty hooks: onPause, onResume, onDestroy and drawLayer(Canvas, int, int, Paint). Its row click handler stores the position in selectedIndex and then calls notifyEvent(1). Sibling layouts use different names for the same slots: PlayerListView has drawContent, ChatView has drawOverlay, AllMissionView has notifyCallback. The base class is moving to one vocabulary, which is onUpdate, reload, release, draw and notifyListener. Once it does, the old overrides in PageListView will no longer compile or override anything.

The plan is a pure rename with no change in behaviour. The four overrides stay empty and final. The click still sets selectedIndex before it notifies, so a listener handling event 1 still reads the tapped index. The change has to be made in every MMO2LayOut subclass together with the base class, or the build breaks. A test should confirm that tapping a row raises event 1 with selectedIndex already set.